Flipping a shape with the flip edit does not behave like resizing it. The edit reads and rewrites the shape's horizontal or vertical position instead of its offset, so the drawable is never told that the shape changed and can keep stale size-dependent paints. A flip should update the offset the same way a bounds change does, so the flipped shape is redrawn correctly.

At present, `applyFlip` reads `getHorizontalPosition()` and `getVerticalPosition()` from the layout. It then writes the converted offset back through `setHorizontalPosition` or `setVerticalPosition`. `SetBoundsAction` works differently: it reads `offsetX` and `offsetY` and stores them through `ShapeBase.setOffset` and `setExtent`. Those two setters now raise the `modified` flag, which makes the drawable rebuild its paints before the next draw. The position setters probably don't touch that flag, so a flip leaves the drawable out of date.

I'll make `FlipEdit` match `SetBoundsAction`. It will read `getOffsetX()` and `getOffsetY()` and write the horizontal case through `setOffset` and the vertical case through `setExtent`. I could raise the flag by hand instead, but that would add a second path for the same state, which is easy to miss. The rest of `applyFlip` stays as it is. Only one axis is rewritten, horizontal first. The value keeps the unit type of the value it replaces, via `UnitConverter.convertLength`.

A test should check three things. After a horizontal flip, `isModified()` is true and the stored value has the original unit type. When both flags are set, only the horizontal branch runs. A vertical-only flip goes through `setExtent`.